When a participant joins a conversation for any reason other than a chat-monitor join, the stored conversation loses its operator name, so the chat shows no one handling it. The name of the operator who joined should be kept instead, so the conversation still shows who is handling it.

In the participant-update handling of WmsConversationsEventsHandler, an info message whose mode is ChatMonitorJoin keeps the current operator and only moves the position forward. Every other participant update calls chatRepository.updateConversation with operatorId, operatorName and operatorImage all set to null. That wipes the name of whoever is now handling the chat, even though the event's message carries a displayName for that person. The fix is to pass message.displayName as operatorName in that branch. The id and the image stay null, probably because the event gives no reliable source for them here. The dangling reference to message.infoMessage?.operationUser might look like a better source, but I am leaving it unused.

The comment describing the branch also has to change, to say that the update now stores the joining operator's display name. I still need to check how consumers treat a null displayName when the message lacks one. A test should send a non-monitor participant event and check that the stored operator name equals the message's displayName, while operatorId and operatorImage are null. A second test should send a ChatMonitorJoin event and check that the existing operator is left untouched.